Request calls across the forum and other screens build a RestEntity with a bare 0 or 1 for the HTTP method. Readers have to guess which verb is meant. The calls should state GET or POST plainly, and the requests they send must not change.

In CommentActionListener, removing a comment builds a RestEntity with a literal 0 as the first argument, next to the remove_comment URL. The same bare integers show up in other forum screens, the tourism list and the find-password flow. One comment submit passes 1. These are Volley's method codes, where GET is 0 and POST is 1. Nothing at the call site says so, and a typo would go unnoticed.

I'll swap each literal for Request.Method.GET or Request.Method.POST and import com.android.volley.Request in every touched file. I could add wrapper constants inside RestEntity, but that would create a second set of names for values Volley already names. Using Volley's own constants keeps the values identical, so behaviour does not change. Remove_comment stays a GET even though it deletes something; changing the verb would be a separate server-side question. To check, I'd confirm each endpoint still goes out with the same method, and grep for any remaining RestEntity(0 or RestEntity(1 calls in the files not covered here.